Connecting to the box fails whenever the box's replies arrive in several pieces, as they can on a slow or congested network. The client assumes each reply comes in whole, so a split reply is misread and the connect sequence stalls or fails. Connecting should work no matter how the replies are split. The test helper should be able to reproduce that splitting so it stays fixed.

The test helper, AppDriver, starts a box on `port` and lets the app connect to it directly. Over loopback every reply probably lands in one read, so nothing exercises the case where a reply is split. Elsewhere, the receive path in DataCommunication reads headers and fields with single `read` calls into fixed buffers and ignores short counts. I am switching it to `DataInputStream.readFully` and closing the socket when the first reply is missing or wrong. To test that, I need something that splits replies. I'll add a small relay in AppDriver that listens on a free port. It accepts one app connection, connects to the box at the current `port`, and copies app-to-box traffic unchanged on a second thread. Box-to-app traffic goes through in chunks: first 2 bytes, then 500 at a time, flushing and sleeping 100 ms between writes. The first 2-byte piece breaks even the 4-byte type field, which is the case that matters most.

The box port has to be captured before the test overwrites `port` with the link's port. IOException and InterruptedException just mean one side closed, so they are swallowed. The test sets `mApp.port` to the link's port, connects, and checks that the timer list is not finishing.